Updating a blocked number entry saves the values in the wrong columns. The name ends up in the number column and the number ends up in the name column. Edits should store each value in its proper column so the blocklist keeps matching the right numbers.

Right now updateNumber takes (name, number, oldnumber). It puts the name parameter into the "number" column and the number parameter into "name". It then updates the rows where number equals oldnumber and returns how many rows changed. Unless every caller happens to pass its arguments in the opposite order, this swaps the two fields. After that, a blocked number no longer matches by number. The doc comment even says the swap might be an accident.

I'm changing the parameter order to (number, name, oldnumber) and putting each value into its own column. The other option was to keep the signature and just fix the two puts. I prefer leading with number because that order likely matches how callers think about the entry. The catch is that every call site needs checking. A caller that already passes (number, name) by position now gets the right result. A caller that passes (name, number) would now swap the values, so it has to be reordered. The where clause and the return value stay as they are. A test should update one row and check that both columns hold the intended values and that the returned count is 1.